The cart fragment's item handler no longer builds against the shopping-cart model classes, which offer only a no-argument constructor and setters. Toggling a food's favourite state and changing a cart quantity should again create these request objects and fill them.

Today the handler builds a FavouriteItem with four nulls and a 7, and a FoodCart with five nulls and a 15. The purpose of those trailing integers and nulls is unclear. Every argument is null apart from that integer, so the constructors pass no real data. The handler then fills the objects through setters, starting with setVendorId. FavouriteItem and FoodCart in the shoppingCarts package are plain classes with private fields and setters only, so neither multi-argument constructor exists and both calls fail to compile.

I could add matching constructors to the models. That would spread an unexplained calling form into clean model code for no gain, so I will use the default constructors and keep the setter calls that follow. The starting state does not change, since the fields begin null and the setters fill them as before. When vendorId is null, FoodCart still gets a null vendor id instead of a parse. A test should check that a toggled favourite carries the fragment's vendorId, and that FoodCart's vendor id is the parsed integer, or null when vendorId is null.